Several spots in the wheel driver use local names that mislead the reader. In the panel LED writer, the per-LED colour array is called a "chart" and each entry a "point", which sounds like the pedal curve code. The pedal chart writer takes its new coordinates as bare "a" and "b". The parameter writer also copies each value into a throwaway local first. These names should say what the data is, so the packet-building code is easier to review against the protocol. Behaviour must stay exactly the same.

Right now writeLed builds its packet by fetching deviceProfile.getPanelLed() into a variable named chart. For each of five slots it reads a three-element entry named point and writes either the red, green and blue channels of the new colour or the stored components. Those stored values are RGB triples, not chart coordinates. Reusing the pedal-curve vocabulary hides that, and it makes the two methods look more alike than they are. I'll rename them to leds and rgb, which describe the data. In writePedalChart the incoming arguments a and b are really the replacement x and y for the point at index which, so newX and newY read naturally beside the x and y locals they feed.

The loop that fills data[3 + i] goes through an int local named value only to cast it to byte. I'll cast params[i] directly instead. The narrowing is identical: the same low byte ends up in the packet.

These are pure renames, with no change to indices, masks or byte order. The which < 5 split in the LED method, the which < 4 split in the pedal method, and the little-endian shifts all stay as they are. Renaming writePedalChart's parameters doesn't change its signature for callers, because Java binds by position. Tests that capture the bytes handed to offer for writeLed, writePedalChart and the params writer should produce the same output before and after the rename.